Running the standalone test entry point of AnalogInput4To20Panel opens a frame containing the 0-to-5 analog input panel, not the 4-to-20 one. Anyone launching this class to check its layout sees the wrong panel. It should display the 4-to-20 panel itself.

The test entry point in AnalogInput4To20Panel builds a JFrame and declares, instantiates and installs an AnalogInput0To5Panel as its content pane, sizing the frame from that panel. The code was probably copied from the sibling 0-to-5 class and never adapted, so running this class's own launcher never exercises it. The fix is to declare the local as AnalogInput4To20Panel, construct it with the same fully qualified package path, and use it for both setContentPane and setSize.

I keep the rest of the launcher as it is: the frame creation, the window listener and the surrounding try block. The local variable is renamed to match, so nothing refers to the 0-to-5 panel anymore. No other file needs to change. A quick check is to run the class and confirm the frame shows the 4-to-20 controls, sized from that panel's getSize().